With the YaZuo edition enabled, the member screen on a table does not yet fully work against the YaZuo CRM. Phone lookup, showing the member's card transactions, evaluations and tags, and binding the card to the table all need to work, and an unknown phone should say "会员不存在". The YaZuo merchant number is always sent empty because nothing sets it, so it should come from the app's configuration like the other service settings. Creating a member without a name should be refused. The existing non-YaZuo lookup must keep working, and both paths need test coverage.

Today the membership test has one lookup case. It opens K3CloudMembershipActivity, searches 13500000005, and expects "会员：陈静" with card "卡号：CY20001" through the CY API. The same test then binds and unbinds that member. Nothing exercises the YAZUO edition. On the client side, YaZuoRestClient keeps the merchant number in a static mMerchantNo that starts as "" and is never filled from configuration. Its own comment says every request carries the merchant number, so every YaZuo call currently goes out with an empty one.

I want the merchant number to be a setting next to yaZuoUrl in AppConfig. YaZuoRestClient should take its initial mMerchantNo from that setting, the same way RestClientDc78 copies dc78Url when it loads, and the AppConfig comment should say so. Because the copy happens when the class is first touched, the setting has to be in place before then. TestHost's setup assigns the service URLs, so I'll set a merchant number there too, "YZ8801", in the same place. I'll also correct the query_cardInfo comment, since that call looks up a single card by phone and not by phone or card number.

In the test I'll split the old case in two. The CY API case keeps only the lookup of 陈静 and her card number. The new case sets AppConfig.edition to "YAZUO" and first searches a phone the fake CRM doesn't know, waiting for the "会员不存在" toast. It then searches 13700000003 and waits until both the name reads "会员：王芳" and member_detail contains the transaction line "2024-03-02 21:40:35  消费  -100.00  余额 520.00". Waiting on both together matters because the detail probably arrives from a separate call after the name. The card should read "卡号：YZ0000001".

The YaZuo flow also covers evaluations and tags. Pressing member_evaluate should open a dialog whose texts include "5分\n鱼很新鲜，服务热情". Closing it with evaluates_close should dismiss it. I'll also wait until the activity's optionMap is filled before pressing member_tag_change, since the tag options load asynchronously and the picker would otherwise be empty. The select_list should then offer 不吃辣, 素食 and 常客 in that order. Binding should finish the activity, set desk.memberNo to 13700000003 and, eventually, put the card UID "5A3C11F0" on DataStore's yazuoDesk. Reopening with the bill's customer set should show 王芳 again, and unbinding should clear both the bill customer and memberNo, as before.

AppConfig.edition is a static, so a test that sets it to "YAZUO" would leak into every later test. I'll reset it to "" in an @After method so the CY API case and other suites run in the default edition regardless of order.

For member creation I'll run under YAZUO as well and pin the validation. With only the phone 13300000007 filled in, pressing OK must leave the dialog open and create no card holder for that phone. I'll settle the host first so an asynchronous create would have had time to show up. After entering the name 周敏, OK should create the holder with that name and close the dialog.